The password/fingerprint API class is hard to read and easy to misread. Every method that builds a request object stores it in a local named "...Handler", although the real handlers are the success and error objects passed into it. One sign method even calls its request "arbitrateSignHandler". The fingerprint signature setup also uses a bare API level number and a raw numeric error code. Please tidy this so names and values say what they mean. Behaviour must not change: the same error code, the same API-level cutoff and the same task tags that the cancel methods rely on.

Each public operation in HKEWithPasswordApi follows the same pattern. It wraps the string arguments with StringUtil.wrap, builds a request object such as SetPasswordRequest, VerifyPasswordRequest, SignRequest or BatchSignRequest, passes it a SuccessHandler and an ErrorHandler built around the callback, and adds the request to taskRunner with a string tag that the matching cancel method uses. The locals holding those requests are all named something like setPasswordHandler or decryptHandler. That is confusing, because the request is not a handler, and the arguments right beside it are the real handlers. In the sign method the local is called arbitrateSignHandler, and it is unclear how "arbitrate" relates to anything the method does.

I want every one of these locals to say what it holds. I'll rename them to the request form, such as setPasswordRequest, verifyPasswordRequest, signRequest, batchSignByFingerprintRequest and decryptRequest, following the request class or the method. These are method-local names, so nothing outside the method can depend on them. The only thing to check in each method is that the renamed variable is the one passed to taskRunner.add. The tag strings stay exactly as they are: "SET_PASSWORD", "VERIFY_PASSWORD", "SIGN", "BATCH_SIGN" (shared by both batch paths), "DecryptSM2EnvelopeByFingerprintRequest", and so on. The comments stress that those strings must match the cancel methods.

The fingerprint signature setup method has two magic numbers. The first is the `Build.VERSION.SDK_INT < 23` guard, which returns null on older devices. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the cutoff is identical, but it reads as intent and matches the Chinese comment saying fingerprint support starts at 6.0. I'll keep the strict less-than, so API 23 itself still goes on to the keystore work.

The second is `Checker.check(!TextUtils.isEmpty(aliasOfSignKey), 269090819)`. A bare code like that means nothing to a reader. The project already has a Constants class under the util package, and I'll use its HKE_ERROR_USER_ID_INVALID. That needs a new import next to the other util imports. The one real risk in this whole change is that the constant's value is not 269090819. Callers that compare error codes would then see different behaviour. I still need to look in Constants and confirm the value matches before swapping it in. If it doesn't, I should find the constant that does match rather than change the reported code. The name fits, since the alias is probably derived from the user or key identity, but I'll confirm that while I'm there.

I'm not trying to pull the repeated wrap-build-add-tag pattern into a shared helper, and I'm not moving the tags into constants. Either would be worth doing, but they change structure beyond a naming cleanup. Moving the tags would also mean touching every cancel method, and the task asks for no behaviour change.

For tests, the things worth pinning are the ones that must not move. When the alias is empty, the setup method should fail with the same numeric code as before. Below API 23 it should return null, and on API 23 it should proceed. Each submit method should still enqueue a task whose tag its cancel method finds, so that cancelling after submitting actually cancels it. The renames themselves only need the build to pass.